In the day calendar, picking a date in a different month leaves rows showing stale month-dependent headers. The refresh window around the old and new selections also stops one row short, so the row seven days after a selection is never redrawn. Every affected row should update correctly.

Today `setSelectedDate` computes the old and new offsets and notifies a range around each one. The range starts at offset minus 7 (clamped to 0) and ends at `Math.min(offset + 7, dayCount)`. Since that end is exclusive, the row at offset plus 7 is left out, though the intent is seven rows on each side, both included. So I make the end `offset + 8`. The larger problem is that row headers depend on the selected month. When the month changes, rows far outside either window would need relabelling too. Widening the windows would not cover that, so when `DateUtils2.isSameMonth` says the old and new dates differ, I call `notifyDataSetChanged()` and return. I only do this when both dates are non-null. A null old selection still gives offset -1 and takes the ranged path.

The existing adapter test selects a date 17 days back from today, which can cross a month boundary. It now has to first select a day in the picked date's month, either today or the last day of the previous month, and then clear the recorded refreshes. Its `assertRange` helper needs the `+ 8` end as well. A further test could pin down that a cross-month selection triggers a full refresh.